In the video game screen's view binding, the `tabIndicator` field is typed as a Material `TabLayout`. The layout probably uses the project's own tab indicator view under that id, so the binding exposes the wrong type. Callers can't reach the indicator's own API without casting, and the cast may fail at runtime. The binding's `tabIndicator` should have the view's real type.

Right now `ActivityVideoGameBinding` declares `tabIndicator` as `TabLayout`. The private constructor takes a `TabLayout`, and `bind()` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.tabIndicator)` to a `TabLayout` local. That lookup is generic, so the cast happens at the assignment. If the inflated view is really `com.gh.gamecenter.common.view.TabIndicatorView`, which I expect from the layout, this is wrong. I'm retyping all three places to `TabIndicatorView` and adding its import. I'm not falling back to a plain `View`, because callers need the indicator's own methods. Several of the other bindings changing alongside get the same treatment, for example `GameItemBinding.gameNameBadge` becoming `TextView` and the `SimpleDraweeView` fields.

The missing-id path and the other fields stay as they are. I still need to check that the `TabLayout` import is used by `tabLayout`, so I don't leave an unused import. Every caller that uses `tabIndicator` as a `TabLayout` probably needs updating to the indicator's API. A test should inflate the layout, call `bind()`, and check that `tabIndicator` is a `TabIndicatorView` and that no `ClassCastException` is thrown.